The screen runner, the tool that replays a list of clicks against an activity under Robolectric and prints what each screen shows, cannot drive every screen in the app. A row click on a plain ListView or GridView fails, because the runner treats every list as a RecyclerView. When a screen it opened finishes, say on back or after a confirm, the runner goes on talking to the dead activity instead of the one underneath. Both should work, so that scripted walks can cover list-based screens and round trips without stopping early or printing the wrong screen.

At present, when a click has a row index, the runner casts the found view to RecyclerView. It measures and lays it out at 1080 by 4000, finds the holder for that adapter position, and clicks its itemView. Any AdapterView, such as a ListView, therefore hits a ClassCastException. For a screen like the clock list this means row taps cannot be scripted at all. An AdapterView also does not route row clicks through the child's performClick. It reports them through performItemClick to its OnItemClickListener. So I will branch on the view's type. For an AdapterView I call performItemClick with getChildAt(row), the row, and getItemIdAtPosition(row). The RecyclerView path stays as it is, and a plain click stays a plain performClick. I will print the "click" line before the click so the log stays in order even if the click throws. I now record the clicked view in last as the original view, not the row.

The second gap is navigation back. follow only moves forward, building the next started activity, and it forgets the one it left. If that next activity calls finish, the runner keeps returning it, and later lookups fail or print a finished screen. I will keep a static stack of activities. follow pushes the current activity before it builds the new one. After each click settles and follow runs, if the front activity isFinishing and the stack is not empty, I pop back and print "back to" with its class name. I check only once per click. A chain of finishes in one step would probably need a loop, but nothing asks for that yet. The stack is static, so a later run in the same JVM could inherit entries, and that is worth a look.

A check should script a row tap on a ListView screen and confirm that the item listener fires. It should also open a child screen, finish it, and confirm that the next click reaches the parent.